The end-to-end UI tests for the Browse tab, and the buying and filters tests around them, carry comments that are too long. KDoc headers list every step. Inline comments restate what the next line plainly does, such as picking Copenhagen as the place or scrolling through the whole list. Several comments also say again that experiment variants live where the app keeps them. This makes the tests slower to read and the comments harder to keep accurate as the code moves. I want the comments cut down to short statements of intent, with redundant ones dropped, and no change to test behaviour.

Right now BrowseTest opens with a class KDoc that spells out the age check, the nearby offers "with its sort row", opening an offer, and the map's markers. Inside the test, comments narrate steps the code already names. The comment above the `selectedLocationName` write says the user picked central Copenhagen, and that fact is already in the string "Copenhagen" and the coordinates passed to `setLocation`. The comment above the loop over `list.adapter!!.itemCount` says the user scrolls through the whole list, which `scrollToPosition` shows directly.

The problem is prose, not logic. These comments repeat the code, so they add reading cost and can drift out of date. I'll shorten the class KDoc to a compact list: age check, offers nearby, opening one, the map's store markers. I'll delete the two narrating comments. The map comment keeps its point, one marker per store with its offers left, in fewer words. For `experimentSearchBoxNarrowsTheMap`, the KDoc becomes "Browse opens on the map; a query narrows the stores". The comment on the `user_data` preference write only needs to name it as the Browse experiment's variant. Where the app stores variants is an implementation detail that the `getSharedPreferences("user_data", ...)` call already shows.

I'm keeping the comments that mark a section or explain something the code doesn't, such as the map page header. I'm not removing everything, because a test split into phases (list, open item, map) still reads better with a short label at each phase. The same trimming goes into the shared buying helpers and FiltersTest, so the suite reads consistently. There I'll drop KDoc on helpers whose names already say what they do, like `parcelsOf`, `parcelCard` and `openParcel`, and shorten the others.

Nothing executable changes. No assertions, IDs, strings or calls are touched, so the existing tests should still pass exactly as before. No new test is needed; running the suite once confirms I didn't accidentally edit code inside a comment block.